The ask column no longer fits the renamed table-column and cell-renderer API that the bid, open, average-price and in-the-money columns now use. It still calls the old factory, comparator, report-intents check, width hook, row-binding hook and data-item helpers, so it falls out of step with its siblings and will likely stop compiling. It should match them while behaving exactly as before: numeric sorting and filtering, the special colour in RP mode, a dash for a blank price on a primary exchange, and pips applied before the base cell update.

Right now AskColumn builds its standard column through TableColumn.create with ValueComparator.DOUBLE, and its RP variant sets the same comparator through setFilter2. Its cell renderer overrides computeWidth, but that hook really returns a colour: BaseUIUtil.getColorFromView with DimenIds.ASK_RP_COLOR when rpMode is on, and otherwise the superclass value. It also overrides bindRow to call ColumnDecorations.setPips using ColoredTextColumn.dataItem and getCellValue before handing off to super.bindRow. The blank-price dash depends on NavigationHub.getReportIntents().isEnabled.

The renderer base has moved to getDefaultColor, updateCell, asDataItem and getCellText, and the comparator is now DOUBLE_COMPARATOR. BidColumn, OpenColumn, AvgPriceColumn and InTheMoneyColumn already use applyDefaultLayoutWithFilter for their factory, so I'm using that here too, not the applyDefaultWidthsWithFilter that HighColumn uses. That keeps Ask identical to Bid, its closest relative. The report-intents check becomes isSupported. I'm assuming it asks the same question isEnabled did, but I still need to look at its implementation to make sure the dash shows under the same conditions. Renaming computeWidth to getDefaultColor also fixes a misleading name, since in RP mode the method returned a colour, not a width.

The order inside the override matters. Ask and Bid set pips before the superclass update, while Open and AvgPrice set them after, and I'm keeping Ask's existing order and its comment. Any other subclasses or callers that still use the old names need to move as well.

Tests should check these points:
- createAsk sorts numerically.
- The RP column returns the ASK_RP colour.
- A non-RP cell falls back to the base colour.
- A blank price on a primary exchange shows " - " only when the intents check passes.
- A non-primary or null contract spec returns the raw value.